Several helper classes in the translator app have names that say nothing about what they do. Jav loads a language flag image, JavInter shows an interstitial ad, CustomClass speaks text, and ChatActivityOnActivityResultClosure / ChatActivityOnActivityResultClosure2 run the speech translation for the two chat sides. Rename them to describe their roles so the code is easier to read and maintain. Behaviour must not change.

In ChatActivity, the flag images for the two chat languages are loaded through Jav.loadIntoImg. Jav is an object wrapping Glide that takes an ImageView and a language code. When speech recognition returns a result, the first recognized string is handed to a coroutine block on Dispatchers.IO. The left button's block is ChatActivityOnActivityResultClosure and the right button's block is ChatActivityOnActivityResultClosure2. Neither of those names says which side it handles or what it does. TranslatorActivity has the same problem with Jav, JavInter for the interstitial ad, and CustomClass in the speak package. I am renaming rather than restructuring. The object Jav becomes FlagImage, JavInter becomes Interstitial, and CustomClass becomes TextSpeaker. The two closures become LeftSpeechTranslation and RightSpeechTranslation, named after the side each one serves.

Every call site has to follow the renames. Kotlin callers use the object name directly, while Java callers go through INSTANCE, as in FlagImage.INSTANCE.loadIntoImg and Interstitial.INSTANCE.show. Imports in each activity must be updated, and the files are moved to match the new class names. I still need to search for other users of these names, including any remaining references to the old closure classes and any use in layout XML or ProGuard rules. There is no behaviour to pin down beyond what exists now. The checks are that the project compiles, that flags still load on both chat sides, and that left and right speech input each still translate in their own direction.